The import of the shared MarketTexts helper sits wherever it was dropped in across many files: after io.reactivex or java.util imports, or above androidx. Imports are also out of order elsewhere. Each file should use one ordering, so diffs stay small and style checks pass.

In this search results fragment, com.norsazo.utils.MarketTexts is imported at the very end of the import block, after the io.reactivex group. It belongs alphabetically in the com.norsazo group, between com.norsazo.persistance.repository.ProductRepository and com.norsazo.views.activities.MainActivity. In the app.ui.callbacks group, ClickDispatcher also comes before ButtonClickDispatcher, which is not alphabetical. The same stray MarketTexts placement shows up in many other files, and some of them also place DialogRegistry after it. So I'll fix it across the codebase and not just here.

The fix only reorders imports. No import is added or dropped, so behaviour stays unchanged. I'll put MarketTexts and DialogRegistry in order within the existing com.norsazo blocks, and swap ButtonClickDispatcher ahead of ClickDispatcher. I'm keeping each file's existing grouping and blank lines rather than re-sorting everything by hand. That keeps the edits small, though a couple of files keep a leftover blank line where the import used to be. There is nothing to unit-test. A compile plus an import-order lint run over the touched files is enough to confirm nothing broke.